The Turnstile setup call has parameters that disagree across layers. The bridge calls them interfaceType and turnstileMessage, the facade and UserApi call them uniqueId and token, and none of these names says what callers actually pass. The parameters should read as a site key and a mode everywhere, so that integrators pass the right values in the right order.

Today setTurnstileInfo passes two strings straight through. The SdkFacade hands them to UserPluginBridge, which skips the call if isPluginMissing() and otherwise forwards them to userPlugin in the same order. Only the names are wrong, and the bridge gets them wrong differently from the facade and UserApi. The first and second arguments are really a site key and a mode. Changing the types or adding a wrapper object would be heavier and would break plugin implementations for no gain. Renaming the parameters to siteKey and mode on UserApi, SdkFacade and the bridge keeps the signature, argument order and behaviour the same. Concrete plugin classes that implement UserApi probably use the old names too, so they still need a look. Callers that pass arguments in the wrong order should get a review as well.

While I'm in the bridge, the loop over area entries names each JSONObject "obj". I'll rename it to "area" for readability, and the matching on area_code against areaSelect stays as it is. A test should pin down that setTurnstileInfo forwards both values unchanged and in order, and that it is a no-op when the plugin is missing.